A quick horizontal fling on a swipe-to-dismiss screen does not dismiss it the way it should. The distance a fast swipe must cover is computed wrongly, so flings behave unlike the intended fraction-of-width rule. Fast swipes should dismiss once they travel that fraction of the width.

In SwipeToDismissLayout's touch handling, a fling counts when the tracker's x velocity beats FLING_VELOCITY_THRESHOLD and the travel beats getMeasuredWidth() / FLING_DISNTACE_THRESHOLD. The slower path, swipeMovedFarEnoughTotal, divides the width by DRAG_DISTANCE_THRESHOLD, and its comment ties a 1080 width to 360 px. The fling constant is probably a fraction of the width, not a divisor like the drag one. Dividing by a value under one gives a distance above the full width, so the fling path can never pass and only the long drag dismisses. I need to check the constant's type and value to confirm this.

The fix is to multiply the width by FLING_DISNTACE_THRESHOLD. I keep the constant's unclear spelling so its other uses still compile. If the constant turns out to be an integer, multiplying would also be wrong, which is one more reason to check it. A test should take a fixed width and check that a fast swipe just past width times the threshold dismisses, while one just short of it, or a slow one, does not.